The notification helpers depend on bare numbers for importance and priority. There is a 3 offset in the priority calculation, callers pass 4 for "high", and an SDK check compares against 26. A reader has to know what these numbers stand for. The values should be expressed in terms of the framework's named importance levels and version codes, with behavior left the same.

Today `NotificationUtil.create` takes an `importancia` value modeled on channel importance and turns it into a legacy priority with `importancia - 3`. Its doc comment calls 3 the default and 4 the high level. In the error-notification caller, `NotificacaoErroApp` passes a literal 4 to both the channel helper and `NotificationUtil.create`, and it gates on `SDK_INT >= 26`. The code works, but the link between 3 and `NotificationManager.IMPORTANCE_DEFAULT`, 4 and `IMPORTANCE_HIGH`, and 26 and `Build.VERSION_CODES.O` is implicit. Changing any one of these numbers by itself would quietly skew the priority mapping.

I'll replace the offset with `IMPORTANCE_DEFAULT` and pass `IMPORTANCE_HIGH` at the call sites. That keeps the subtraction, so high still maps to priority 1 and default to 0. I'll also update the doc comment, and the caller needs an import of `NotificationManager`. These constants belong to newer API levels, but they are compile-time ints, so they probably inline on the pre-O path too. That is still worth a check. Other callers that pass raw numbers probably need the same treatment. A test should pin that default and high give priorities 0 and 1.